The coin deposit page for USDT, MG or ADS shows the addresses only as text. It also reads them from the stored user, so right after binding a wallet address the page can show an old or empty bound address. It should show the current addresses and the platform address as a scannable QR code, so users can deposit from a mobile wallet.

Today MyWalletCoinInActivity's initView picks the unit and the bound address from mUserBean according to the "type" extra, then sets the title, the "from" text and the ethAddress text. mUserBean is the stored user, and it predates a binding made just before. The fix is to keep only the title in initView, store type in a field, and in loadData call myInfo for mUserBean.getId(). On success it fills the bound address, the platform address and a QR image built with QRCodeEncoder. I fetch fresh data rather than patch the stored user after binding, because the deposit page can be reached several ways and each should show what the server holds. The layout needs an ImageView iv_ewm. The activity needs an mIvEwm field, and its ButterKnife binding must look it up as a required ImageView and null it on unbind, or mIvEwm will stay null.

A test should bind a USDT address, open the deposit page, and check that the bound address text matches and that the QR image is set.